The new story cover presenter (StoryCoverPresenter2) does not build against the current shared APIs. It passes nullable values where the repository, the DTO and analytics now take non-null ones. It reads a reward-event field by an outdated name. It calls openChapter with too few arguments. The reading activity also calls the cover presenter by outdated names. Until this is fixed, the branch-story cover cannot ship. I want the cover to compile and behave as before: story details load, cover views are tracked, reward videos resolve for the pending request, and chapter events open the chapter.

The presenter is a set of one-line overrides wired to the repository, the view and the analytics holder. Several of them pass arguments straight through in the shape the contract hands them. showStoryDetail gets a nullable story and a nullable variable list and gives both to GroupListVariableDTO and to fetchGroupVariables or loadGroupVariables. trackCoverView gives a nullable TrackingStoryCoverParam to AnalyticsHolder.trackStoryCover. The event handler for code 34 reads rewardEvent.type, and the chapter-event branch calls openChapter(chapterEvent.chapter) with one argument. Those call sites probably expect non-null types, another field name, and a longer signature, so this file no longer compiles against them.

I keep the contract's nullable parameters, because the view and the activity already call through it. I adapt at each call site instead. A null variable list becomes an empty list for the DTO. A null tracking param becomes a default TrackingStoryCoverParam(), which assumes that type has a no-arg constructor; I still need to confirm that. For the story in showStoryDetail, I could add a null check and return early, but that would skip loading silently. I use story!! instead, since a detail load without a story cannot do anything useful. Before I rely on that, I need to check whether any caller can pass null. A null story would now crash here, where before it could not even compile, so the callers matter.

The reward event now carries its kind as screenCode, so the code-34 branch compares that value with 5 and 8, still gated on pendingRequestId matching requestId. I will check that the values screenCode carries match the old type codes, since the branch keys on 5 and 8. openChapter now takes a question uuid and a flag. The chapter event carries no question, so it passes an empty string and false. I have to check what that flag means. The activity passes true when it opens a chapter from its own route. I want the event path to keep its old default, and false is probably that default, but I need to confirm it.

Other code moves with this. The activity calls trackCoverView instead of trackCoverScreen on the branch cover presenters. It passes a non-null question uuid through onChapterAction, and it uses handleBackPress and onReadingPause on the reader. ReviewPresenter gets paired default methods so the presenter's constructor default still satisfies it. ChapterItem gets the property aliases the presenters read. ReaderView gets showStoryDetails and setReadButtonText, and JalleTorStoryFragment implements both, now updating the pager adapter in showStoryDetails instead of where it did before. ReadingPresenter gets default updateStory, showChapterDetail and refreshChapters.

A test should pin down four things. showStoryDetail with null variables sends an empty list, and it picks fetch or load by the flag. trackCoverView with null sends a default param. A code-34 event with screenCode 5 or 8 and a matching request id reaches the reward callbacks, while a mismatched id or another code does not. A chapter event with action 5 hides the dialog and opens the chapter with an empty question uuid and false.